Our Robolectric test helper that gathers the visible text on a screen misses QMUI titles. Top-bar titles are not collected at all, and dialog titles carry a stray invisible character, so exact-match assertions on these titles fail. Tests should see the titles as users read them.

Today the text-collecting walk in TestSupport adds text only from views that are TextView instances with non-empty text. It then recurses into ViewGroup children. QMUI's top bar renders its title in a QMUIQQFaceView, which is not a TextView, so the title never reaches the list. QMUI's dialog title is a TextView, but its text ends in a zero-width space (U+200B). That makes a plain string comparison against the expected title fail even though the screen looks correct.

I strip U+200B from TextView text rather than trimming, because trim does not remove that character. I add a separate check for QMUIQQFaceView, guarding against a null getText() before checking its length. That way the two view kinds are handled independently of each other. Tests should assert that a top-bar title and a dialog title both appear exactly as typed. The screens and tests that now use these QMUI widgets probably change alongside this.